The fade settings dialog and its seek-bar and checkbox listeners no longer line up with the code around them. They call fragment helpers whose short names are unclear, and player-service methods whose names probably do not match what the service interface offers now. The dialog needs to read and write the fade-on-pause flag, the crossfade flag, the crossfade length and the manual fade length through the service's current methods, and to use the standard fragment calls for context, resources and cancelability. Nothing the user sees should change: the same ranges, steps, 10x behaviour, labels and saved values.

When the dialog is created, it styles two seek bars with StyleApplier. The crossfade bar has max 11 and maps to 500 to 6000 ms in 500 ms steps, multiplied by ten when the 10x box is checked. The manual fade bar has max 20 and maps to 0 to 2000 ms in 100 ms steps. If playerService is present, the dialog reads four values from it. Any stored length above 6000 ticks the 10x box. It then sets both progress values, fills the "fade_ms" labels and makes the dialog cancelable. To do this it calls k() for the context, n() for resources and b(true) for cancelability. The listeners FadeLengthSeekListener, ManualFadeSeekListener and CrossFadeCheckListener also call dialog.n(), and they write back through setCrossfade and setManualFadeLength.

The problem is naming. k(), n() and b() have unclear names that probably do not resolve against the DialogFragment API the project builds with. The service calls (isFadeOnPause, isCrossfadeEnabled, getCrossfadeLength, getManualFadeLength, setCrossfade, setManualFadeLength) probably do not match the player service interface either. That interface appears to expose isFadePlay, isCrossFade, getCrossFadeLength, getCrossFadeManualLength, setCrossFade and setCrossFadeManualLength. I still need to check that isFadePlay really is the fade-on-pause flag and not some other setting, because the checkbox is bound straight to it.

I will call getContext(), getResources() and setCancelable(true) directly, and use the service's own method names. I could add private k/n/b wrappers to the fragment, or add alias methods to the service, but that would only keep unclear names alive and grow the interface. Other dialogs are moving the same way. RateDialogFragment, for example, is switching from n() and m() to getResources() and getActivity(), so doing the same here keeps things consistent.

Some edge cases matter. getContext() and getResources() are only valid while the fragment is attached. onCreateDialog runs while it is attached. The listeners fire from the dialog's own views, so they should also run while it is attached, though a late callback after dismissal is worth a look. The arithmetic must stay exactly as it is. The (length - 500) / 500 progress mapping, the > 6000 check for the 10x box and the manLength / 100 mapping are untouched. Each RemoteException path keeps its existing handling.

Besides this dialog, the three listener classes need the same renames, and any other caller of the old service names needs a look. A test should check several things. Opening the dialog with a stored crossfade length of 10000 should show the 10x box checked and a label of 10000 ms. Moving the crossfade bar to progress 1 with 10x checked should call setCrossFade with 10000 and the current checkbox state. Manual progress 7 should call setCrossFadeManualLength with 700. Both checkboxes should reflect the flags the service returns.